The player's menu code uses vague or inconsistent type names. The adapter behind the speed, quality and subtitle menus is called just `MenuAdapter`, which says nothing about it holding checkable items. The speed choices go by different names in different places (`PlaybackSpeed` in the speed menu, `SpeedOption` in the rate listener), even though they are the same concept. A few other types elsewhere carry unclear names. I want these types renamed consistently across the codebase so the code reads clearly and the same concept has one name everywhere. No behavior should change.

In the speed menu fragment, speedOptions is typed as PlaybackSpeed[] and the adapter as MenuAdapter. Both appear in the field declarations, in the static addSpeedItems helper and in onRateSelected, and the adapter also appears in createAdapter. The rate listener holds the same plugin.speedOptions array but calls its element type SpeedOption. That leaves one concept with two names. The adapter's generic name also hides what it does, which is hold CheckableMenuItem entries whose checked state tracks the selection. I'm renaming the adapter to CheckableMenuItemAdapter and the speed element to PlaybackRateOption. The new names match what the classes do and the "rate" wording already used by onRateSelected and PlaybackRateListener.

A pure rename is the right scope. I could also rework onRateSelected, for example by comparing the arrays by content instead of by reference, but its comment says a new array object triggers a rebuild on purpose. Behavior stays exactly as it is. The null-options early return, the out-of-range index that leaves every item unchecked, and the reference comparison all remain unchanged.

The rename reaches well beyond this fragment. VideoQualityMenuFragment and SubtitleMenuFragment create the adapter and cast listAdapter to it in their click and refresh paths. PopupController stores it and takes it in setAdapter. PlaybackRateListener needs the new element type. Every cast has to be updated, or the build breaks. I'll also tidy a few unrelated names while I'm at it: agxv becomes EventBus in PlayerViewFactory2, cadd becomes ComponentManagerHolder, AppFlags becomes FeatureFlags, and ItemListRequest becomes StandaloneItemRenderer. Other references probably exist that I still need to search for. A test should confirm the menus behave as before. The item checked at selectedSpeedIndex is the only one checked, null options produce an empty adapter, and passing a new array to onRateSelected still rebuilds the list.